The restore service and several factories refer to Dagger's internal provider and factory types by one-letter names (`dagger.internal.b`, `dagger.internal.d`). That makes constructor signatures and casts hard to read. They should use the descriptive type names everywhere so that readers can see what each dependency is.

DigitalVaultRestoreService takes its `downloadQueueProvider` as `b<DownloadQueue>`, imported from `dagger.internal.b`. Nothing in that name says it is a lazy provider of the queue. The same letters appear throughout the neighbouring factories. ThumbnailDependencyFactory, ProviderFactory and StorageReceiverFactory use `dagger.internal.b` for providers and `dagger.internal.d` for factories in constructor parameters, fields, `implements` clauses and the casts inside `get()`. The fix is to use `dagger.internal.Provider` and `dagger.internal.Factory` in their place.

A rename in only one file would leave mismatched constructor calls. Every file that builds the service or passes these providers around probably has to move together, including files not yet examined, and those still need a look. Where `javax.inject.Provider` is already imported, as in ProviderFactory and StorageReceiverFactory, I keep the Dagger type fully qualified so the two `Provider`s do not collide. Behaviour should stay unchanged. A compile of the whole module, plus the existing restore-service tests, is the check that nothing still refers to the old names.